The dealers map screen still uses helper names that are inconsistent with the rest of the app. Its call-confirm dialog and its "请检查SIM卡" toast should go through the same dialing and short-toast helpers that the dealer lists and offer views use, so the same actions behave alike across screens.

In DealersMapActivity, confirming the phone dialog calls AppInfoUtil.dial with the dealer's telephone and then dismisses the dialog. When the SIM state isn't 5, it shows "请检查SIM卡" through MyToast.show and returns without opening a dialog. Elsewhere the same SIM toast is moving to MyToast.showShortToast: DealerListHolder (from showToast), CMDealerListAdapter and OfferViewHolder (both from show). The network-error toasts in the comment screens and the WeChat-missing toast in MyX5WebView move the same way. I'll switch this file to AppInfoUtil.callPhone and MyToast.showShortToast. I'm choosing those over keeping dial/show so every caller lands on one name.

Behaviour should be unchanged. The same number is passed, the dialog is still dismissed, and the early returns and SIM check stay as they are. I still need to confirm that callPhone and showShortToast exist in AppInfoUtil and MyToast with these signatures. I also need to check whether callPhone calls directly rather than opening the dialer, which could need the CALL_PHONE permission. A test should assert that confirming passes bean.getTelephone() and that a bad SIM state shows the toast with no dialog.